The deployment-success wizard page is still wired to the old client class, `PLU`, to the `LicenseMode` page identifiers, and to the old success panel in the `panels` package. The rest of the licensing client now uses the renamed client, the dialog-title identifiers and the shared UI panels. This page has to follow suit, or it stops compiling and falls out of step with its sibling pages.

Right now `DeploymentSuccessPage` stores a `PLU` client and passes `LicenseMode.DeploymentSuccess` to the `WizardPage` constructor. Its panel getter lazily creates a `DeploymentSuccessPanel` from `panels` on first use and caches it. The client class is being renamed to `IGLU`, and the page keys are moving to `DialogTitle`. The sibling pages (`NodeLockedPage`, `DeploymentConnectivityErrorPage`, `DeploymentApplyPage`) are being updated the same way, and `DeploymentApplyPage` switches to the `ui` package's `ApplyPanel`. The client's own import list now brings in `ui.SuccessPanel`, so this page should use that panel too. I'll swap the field type, constructor parameter, super argument and panel class, and update the Javadoc mention of PLU.

The lazy, build-once caching stays as it is. The existing comment already notes that the panel isn't rebuilt if the client changes, and I'm not changing that behaviour. I still need to check that `SuccessPanel` has a constructor taking `IGLU` and that `DialogTitle.DeploymentSuccess` exists. A test should construct the page with a client and check two things: that it registers under `DialogTitle.DeploymentSuccess`, and that repeated panel requests return the same `SuccessPanel` instance.